The radio-selection code in the lab list adapter is hard to read. The checked-change listener's second parameter is an opaque single letter, and the "no previous selection" check compares against a bare -1. Clearer naming is wanted so maintainers can follow the selection logic without guessing, with no change in behaviour.

In onBind the adapter attaches an OnCheckedChangeListener to each radio button. It reacts only when the button isPressed(). It reports the text through mOnItemClickListener, and if lastPosition is not -1 it unchecks the earlier item in list and calls notifyItemChanged on it. The lambda names its boolean parameter b, which says nothing. The -1 sentinel is a magic number whose meaning the reader has to infer. I'll rename the parameter to isChecked and compare against RecyclerView.NO_POSITION instead of the literal.

NO_POSITION equals -1, so the comparison behaves exactly as before. I'm not changing the logic, and the isPressed() guard against recycled-view listeners stays as it is. Wherever lastPosition is initialised or reset to -1 elsewhere in the class still needs a look. Those places should use the same constant for consistency, but they work either way. No new test is needed beyond confirming that selection still unchecks the prior row.